When I pick several photos for a box in the package box edit dialog and one of them fails to compress, the remaining photos are silently dropped. Each failed image should be reported to the user, and the rest of the selection should still be compressed and added.

Right now `luban(uriList, position)` compresses the images one at a time. The next call, `luban(uriList, position + 1)`, is made only from `onSuccess`, after the compressed file is added through `warehousePackageNewBoxEditDialog.addImage`. `onError` is empty. So a single compression failure ends the whole chain: every later URI is skipped and the user gets no feedback. The comment above the recursion already says this. The fix is to make `onError` behave like the success path: show a toast ("图片压缩失败") and then advance to `position + 1` under the same `position + 1 < uriList.size()` bound.

I'm keeping the sequential recursion instead of starting all the compressions at once, because it keeps the order in which images are added predictable. I'm not adding any fallback such as inserting the uncompressed original. A failure on the last image just shows the toast and stops.

I'll update the comment to describe the new behaviour. A test should fail the compression of a middle URI and check two things: the later images are still added, and exactly one toast is shown for each failure.